A user who has just registered and then opens their profile hub cannot start real-name verification. Tapping 实名认证 shows the "个人资料加载失败" (profile failed to load) message instead of the real-name form. Accounts that existed before work fine, so only new sign-ups hit this, right at the step they most need. A freshly registered account's hub should load its statuses like any other account's, and 实名认证 should open the real-name form. A test should cover the path from registration to the hub so this stays fixed.

The existing profile test works with a prepared user. It checks that 实名认证 is blocked with a tips toast while an earlier step is incomplete, and that clicking `profile_real_name_layout` starts `RealNameActivity` once the preconditions hold. That covers accounts whose records already exist. It never uses an account created through the app's own registration. From the symptom, the hub probably fails to load the statuses of a newly registered user, so the click falls through to the load-failure branch. The likely cause is that registration does not create, or return, the per-user status data the hub expects, or that the hub treats a missing record as an error instead of "nothing started yet". I need to confirm which in the registration and status-loading code.

I want to fix this where the data is produced or read, so that a new account has a loadable hub. I do not want to special-case the click handler, because that would hide the failed load without giving the hub real statuses to show. The other files will hold that fix.

The test has to go through the real registration flow and not seed a user. Seeding would reproduce exactly the setup that already passes. The test opens login with `UIHelper.openLogin`, switches to 注册 and idles the main looper so the register form is showing. It enters a phone number, taps send, and waits for "验证码已发送". It then reads the issued code for that mobile from the backend's `smsCodes` store, so it never guesses at the code. It sets a password, taps register, and waits for `LoginActivity` to finish. After that it takes the user id from `application().getUserBean()`, opens that user's hub with `openProfile`, clicks `profile_real_name_layout`, and asserts that the next started activity is `RealNameActivity`.

Timing needs care. Both the SMS send and the registration are asynchronous, so the test waits on observable signals, the toast text and `isFinishing`, and does not use fixed sleeps. The assertion checks the started activity and not just that no failure toast appeared. That way a silent no-op would also fail the test. This needs imports for `Looper`, `LoginActivity` and `Collections`.